The dead copy of QwertyModeKeyLambda that was moved into this file still has the same class name as live classes in other packages. Nothing builds or calls this copy, but the shared name makes searches, stack traces and imports confusing, and readers can easily mistake it for the class in use. It should be plainly marked as unused so no one takes it for the working one.

This file holds the whole of QwertyModeKeyLambda, moved here unchanged. The file's own comment says nothing live builds or calls it, and that same-named classes in other packages are different classes. It implements v6.f_2 and has one constructor that takes the theme, chineseLabels, layoutState, several v6 callbacks and many n1.V_2 holders, all stored in final fields. Its only fault is the name. Any search or import for QwertyModeKeyLambda hits this copy next to the live ones, and in an IDE it is easy to pick the wrong import. I'll rename the class to QwertyModeKeyLambdaUnused and rename the constructor to match. The fields, parameters and body stay as they are, because the aim is to make the copy clearly dead, not to change what it does.

I'm renaming rather than deleting because the comment shows the copy was kept on purpose. Removing it is a separate decision. In Java a public class has to live in a file named after it, so the file probably needs renaming too; I still need to check that. I also need to confirm that nothing imports or reflects on this package's QwertyModeKeyLambda. The comment says nothing does, but a project-wide search is cheap. A clean compile is the real test: no reference to the old name in this package should break, and the live classes in other packages should be untouched.